In the month calendar screen, returning from a detail screen with a result always reloads today's month, even when the user was viewing another month. The label and the grid then disagree. Also, the "current month" highlighting appears for the same month number in any year. Both should follow the month actually displayed.

In onActivityResult, when resultCode is 1, the code calls getMonth with carportId and sdf.format(new Date()). That reloads the month from the system clock and ignores what mYmTv shows. A user who navigated to another month and came back would see that month's label over today's data. The month label is the one thing that reliably holds the displayed month. So I'll parse its text: the year is the part before "年", and the month is between "年" and "月". I'll join them with "-" and pass that to getMonth. This assumes the label always uses that format, which I should confirm wherever mYmTv is set. The month part may also lack zero-padding compared with sdf's output, so getMonth's parameter handling needs a look.

There is a related flaw in the month-loading callback. mAdapter.now is set true only when the month number matches, and nothing ever sets it back to false. It also never checks the year. So once the flag is set, it sticks for every later month, and the same month in another year is also treated as current. I'll assign the flag directly from a check that the month and the year both match. A test should cover returning from detail while a non-current month is shown, and browsing the same month a year earlier.